Several singleton and factory accessors have odd names. KeyboardManager and ShareUtil expose getStance, and UIApplication exposes getInstance_2. These don't match the usual getInstance convention that ImageLoader and ColumnsHelp already follow. Callers trip over the names, and they read like typos. The accessors should all be called getInstance, with unchanged behavior at every call site, including the tests.

Today FragmentHomeActivity reaches the keyboard helper through KeyboardManager.getStance() when it hides the soft keyboard for PublicOpinionFragment. In onDestroy it reads and clears the user model through UIApplication.getInstance_2(). For a level 2 user that path removes the stored email, phone and level, then sets the user model to null. Nothing is broken functionally. The problem is naming. getStance and getInstance_2 are unclear, and they sit beside ImageLoader.getInstance() and ColumnsHelp.getInstance() in the same codebase, which makes them look like mistakes.

I'm renaming the declarations themselves rather than adding getInstance aliases next to them. Aliases would leave two names for one thing and let the odd names keep spreading. A pure rename changes no behavior. UIApplication.getInstance() still returns the static application field, and KeyboardManager still hands back its single instance. ShareUtil.getInstance(context) still builds a new ShareUtil on each call, so the name now suggests a singleton that it isn't. I'll accept that for consistency.

Because the old names are removed, every caller has to move in the same change or the build fails. That means SayingFragment, NMColumnsView, LeftMenuFragment, NMHomeFragment, ColumnsHelp, UserNickNameUpdateActivity, FragmentActivity, and both test classes. I'll search the project for any leftover getStance or getInstance_2 references. The existing FragmentHomeActivityTest assertion stays the key check: after destroy, a level 2 user's model is null and the userName preference is gone.